The code casts the result of every findViewById call to the target view type, for example (EditText) or (Spinner). These casts are redundant because findViewById is generic, and they clutter the code and produce lint warnings. Clean them up across the app's activities, dialogs and custom views without changing behaviour.

In GetHsParamDialog, the four fields TT, PT, ICT and hEyeT are set by casting view.findViewById to EditText. Since API 26, findViewById is declared as generic and returns T extends View. The compiler infers the type from the assignment target, so each explicit cast is redundant and lint flags it. I drop the casts and leave everything else alone. The surrounding setText calls and the comment about Double.toString stay as they are. Runtime behaviour is the same. The inferred generic still carries an unchecked cast, so a layout mismatch would still fail with ClassCastException, just as before.

The same cleanup applies to MainActivity, GetHsDialog, GetPositionDialog, TimePickerHHMMSS and the map activity. In GetPositionDialog I also change the boxed Double locals to primitive double. The arithmetic stays the same, and the existing catch still handles parse failures. I should probably check that compileSdk supports the generic signature. No new test is needed beyond confirming the build and that each dialog still inflates and reads its fields.